The payment dialogs and screens get the current user's auth key through a getter called getUser_2(). That name says nothing about what it returns and makes the payment code hard to read. We want every payment flow, including wallet, card, EMI, credit, cash and UPI, to clearly fetch the signed-in user's token, with no change in behaviour.

In DialogWalletPayment, both branches that build a PaymentRecord call ValredexApplication.getInstance().getUser_2().getAuthKey() to fill the access token. The other fields stay as they are: payment id, amount, currency id "25" and transaction type parsed from walletType. The problem is only the name. "getUser_2" is unclear, and it gives the reader no sign that this is the user currently signed in. I'm renaming the accessor to getSignedInUser() and updating every call site. A deprecated alias would leave two names for one thing, so I'm not adding one.

The rename reaches well past this dialog. The Rennetix, BijliPay, EMI and credit dialogs, PaymentsActivity and PaymentMethodPresenter all change at the same time, along with the EMI comment that mentions the old name. I still need to search the project for any remaining getUser_2 callers so the build compiles. There is no behaviour change, and a missing user still throws here exactly as before. A test should confirm that the wallet PaymentRecord carries the signed-in user's auth key.